The date-picker component sets its fonts with a bare integer style argument: the day, month and year choices and the displayed-text label all use `new java.awt.Font("Arial", 1, 12)`. A reader has to remember that 1 means bold. I want the style expressed readably so the intent is obvious and the four places are easier to keep consistent. The visible result must not change. All four controls stay bold 12-point Arial, with the same names, bounds and list population as today.

Right now getDayChoice, getdisplayText, getMonChoice and getYearChoice each build their font as Font("Arial", 1, 12). The literal 1 is the AWT style bitmask for bold, so every one of these controls already renders bold. The rendering is correct. The problem is that the magic number hides the meaning, and a later edit could easily turn one of them into 0 or 2 without anyone seeing that it breaks the shared look.

The fix is to pass java.awt.Font.BOLD in place of the 1 at each of the four call sites. That constant has the value 1, so the constructed Font objects are identical and nothing changes on screen. I'm writing it fully qualified because every other AWT reference in these getters uses the java.awt prefix, and that keeps the edit from depending on an import. I could factor the shared font into one field or helper, but that would restructure these lazily-initialized getters, which follow a fixed try/catch pattern. Replacing the literal in place is the smallest change that fixes readability. The family "Arial" and the size 12 stay as they are, and so do setName, setBounds, setText and the addDayList, addMonthList and addYearList calls.

There are no edge cases in behavior, because the argument value is unchanged. The rest of the file probably deserves a quick scan for other Font constructors with literal styles, so all of them get the same treatment. A test only needs to confirm that each of the four components reports a font that is bold, Arial and size 12, before and after the change.